When the splash/extract activity is recreated in the same process, the new instance never starts resource extraction and sits on the splash screen indefinitely. Launching should always make progress: every instance that needs extraction should get it done and move on to the Unity player, and a finished extraction should not leave its worker running.

Right now `isInitExtractThread` is static, so it survives activity recreation, while `extractHandler` is per instance. A later instance in the same process sees the flag already set, skips creating the extract thread, gets no `extractHandler`, and never sends START_EXTRACT, so nothing drives it forward. I don't want to just drop the static flag, since it still guards against starting the thread twice within one live instance. Instead I'll also create the thread when `extractHandler` is null, and fix the flag's comment to match. Because of that, each finished extraction should quit its `extractThread`, null-checked, right after `isExtractFinish` is set, so old loopers don't pile up across recreations.

The finish handler has a second hole. After setting `isExtractFinish` it calls `RD_Path.checkSOExists()`, but it only reaches `startUnityPlayerActivity()` inside one branch. When that branch's condition fails, probably when the libraries are missing, a visible extractor view simply stays put. I'll add a fallback so a showing extractor view still launches the player. Tests should recreate the activity mid-process and check that extraction runs and the player starts, that the thread is quit on finish, and that the fallback launches when the library check fails.